The guest-journey tests for the embarkation procedure (Job 27) do not reach the screen the way a guest does. They jump straight to the Valdatro procedure through the QR-code deep link and trigger the step's forward control by view id. Because of that, the test never proves that a guest can actually get there from the app's menus. The test should navigate from the useful-info tab like a real guest, tapping visible, labelled controls. It should also keep a picture of the procedure screen for review, in line with the other journey tests.

Today completesAStep logs in, then opens the procedure through GuestAccess.open with QrCodeLink.QrCodeEnum.VALDATRO. It later calls performClick on R.id.forward_button and waits with StubWorld.idle(2000). That covers the screen's content but not the route to it: the cruise info tab, the "Embarkation procedure" entry, and the Valdatro item. A broken menu entry would still pass. Clicking by id also ignores whether the control carries a label a guest or accessibility service could find.

I will drive the journey with GuestAccess.click on "Tab bar cruise info", then "Embarkation procedure", then the string R.string.valdatro_procedure. For the forward step I will click R.string.next. GuestAccess.click probably already waits for the screen to settle, which is why the explicit idle can go. The QrCodeLink and StubWorld imports then become unused.

I am doing the same in the drill, internet and welcome tests, so the suite stays uniform. I will also add @GraphicsMode(NATIVE) and a Screenshot.save of the decor view, named "embarkation-procedure", once "Debarkation day" appears. NATIVE is needed so the capture has real pixels. The h2000dp qualifier stays, so the longer list fits.

The assertions that pin behaviour remain unchanged:
- "Debarkation day" loads from the ship.
- "Settle your account" shows its card-statement instruction.
- Next leads to the luggage instruction and "Luggage tags".
- The last instruction offers no further one.

I still need to confirm that the forward button's text or content description actually matches R.string.next; otherwise the click finds nothing.